The helper that converts pixel values into design units for script callbacks is named designToPx. That reads as the opposite of what it does, and it has already needed a comment warning about it. Scroll, list and touch events that report positions go through it, so callers can easily misread what it returns. It should carry an honest name, and reported values must not change.

In DisplayUtil, designToPx takes a value in pixels. It divides that value by the dynamic ratio and adds 0.5 before truncating to int. So 288 at a ratio of 2.88 comes out as 100 design units. The parameter is even called dpValue, and the javadoc has to explain that "despite the name" the value moves toward design units. The behaviour is correct. Only the name and the parameter label are wrong. I am keeping the rounding arithmetic exactly as it is, because scripts already depend on these numbers. I am also not reusing pxToDp, since that converts using the host application's density rather than the lego context ratio.

The rename to pxToDesignRounded touches every call site. That covers the x/y scroll arguments here in ScrollComponent, the ListComponent and RecylerHListComponent scroll events, the touch payloads in BaseComponent and TouchEventHandler, and the showLoading branch in LegoV8DomFunctions. Comments that mention the old name need updating too. A test should check that 288 px at ratio 2.88 still gives 100, and that a value sitting at the .5 boundary rounds the same way it did before.